The settings screen's time handling needs its hour/minute pairs to always mean Kotlin's standard pair. Another type named `Pair` is probably about to become visible in this code and could shadow it. The time picker and time labels must keep compiling and behaving the same.

In SettingsController, `pickTime` takes the current hour and minute as a `Pair<Int, Int>` and opens an `android.app.TimePickerDialog` that passes the picked values to `store`. `time` sets `HOUR_OF_DAY` and `MINUTE` on a `Calendar` from `hourMinute.first` and `.second`. Both rely on the unqualified `Pair` resolving to `kotlin.Pair` through the default imports. A declaration named `Pair` in the same package, or an explicit import, would take priority over those defaults. Then these signatures would silently mean a different type, and callers passing `hour to minute` would no longer match. The dialog builder is being changed the same way, so I probably need to do this wherever the bare name appears.

I could add an import alias or rename the competing type. Writing `kotlin.Pair` at these two spots is the smallest change, and anyone reading it can see which type is meant. Behaviour must not change. The check is that the project compiles and that the picker still opens at the stored time and shows the formatted label.